The remove-param operation type inside RequestParamsController is internal, so code outside its module cannot build or inspect these operations, for example to supply a local default config. Make the type publicly usable, and have the controller's local-default fallback use the shared default config.

Today RemoveParamOp is declared internal. Its fields are the optional authority_path target and the header parameters to delete. Because of that modifier, only code in the same module can construct one. refreshConfig falls back to BlackListConfig.create(RequestParamsLocalDefault.getLocalDefaultConfig()) in two places: when no toggle is found, and in the outer else branch. The local default provider now probably needs to build RemoveParamOp values from outside this module, so the internal modifier gets in the way. I make the data class public. I also switch both fallback call sites to read RequestParamsLocalDefault.mLocalDefaultConfig, which I expect to become a property rather than a getter.

I still need to confirm how RequestParamsLocalDefault declares mLocalDefaultConfig and whether it can be null. That matters because enabled is set from config != null. Both fallback branches must still behave the same as each other. A test should check that with no remote config, the controller ends up with the local default and enabled reflects whether that default is non-null.